The lambda class s0_2 is hard to read because several of its branches use local names that hide or invert their meaning. In the scroll-fling branch, a flag named `moved` is true exactly when the range did not clamp the scroll. The map-entry branch calls its in-range test `other`. Elsewhere, names like `m`, `num` and `num2` say nothing, and the draw branch keeps a local that is never used. Please make these branches read correctly so that later changes do not misread their logic. Behaviour must not change.

The fling branch computes `scroll` from the current value, the input and the stored remainder. It clamps `scroll` to the range and sets `moved = scroll == clamped`. It applies the rounded delta, stores the fractional remainder, and returns `delta` when `!moved`, otherwise `floatValue`. The comment beside it says the full input is reported unless the range clamped it. So `moved` really means "not clamped", and `!moved` means "clamped". A reader who trusts the name gets the condition backwards. I will call it `unclamped` and keep both the comparison and the `!` exactly as they are. I could flip the flag and swap the branches instead, but renaming only keeps the expression identical and makes it easy to check.

The map branch is similar. `other` holds `index >= 0 && index < map.size`, and the branch releases the value and returns true when that is false. `inRange` says what it is, and the existing comment about indexOf giving -1 now reads naturally against it. In branch 24, `m` is the cast `Event` passed to `Registration`, so it becomes `event`. In the pending-scroll block, `num` is the rounded pending scroll and `num2` is `target.anchor`, which may be null. `pixels` and `anchor` fit them. The null check on the anchor and the short-circuit when `canMove` is false stay the same.

In the draw branch, `ignoredModelKey` reads `j1.u0_2.drawKey` and is never used. Removing it is fine if that read is a plain field access. I should check that it does not rely on a class-initialization side effect. It probably does not, because the later observeReads call uses `DrawObserver.onDraw`, not that key. Nearby lambda classes have the same kind of noise: redundant casts, locals that just alias a field, and unused `Randoms.DEFAULT` or property-delegate reads. Those files are best cleaned in the same pass so the style stays consistent, but each change there must also leave behaviour unchanged.

Since nothing should behave differently, tests should pin the current results rather than new ones. For the fling branch, an input inside the range should return the input, and an input past the maximum or below zero should return only the applied delta. In both cases the stored remainder should be the delta minus its rounding, as in the 2.7 example in the comment. For the map branch, a key at index -1 should have its value released and return true, and a present key should return false without a release. For the pending-scroll block, one case should have a null anchor and one an anchor that refuses the move.